The constraint controllers cast tracker fields from Trackers to their concrete tracker types before handing them to ConstraintController. These casts add nothing and force extra imports. The trackers should be passed as they are, with no change in behaviour.

In SwitchableConstraintController, trackerFor picks a tracker from the Trackers instance based on the type value. Each branch casts the field to its concrete class, such as NetworkStateTracker, StorageNotLowTracker, BatteryNotLowTracker or BatteryChargingTracker, and the method then returns it as worktrackers.ConstraintTracker. NetworkNotRoamingController and NetworkMeteredController do the same thing with networkStateTracker in their super calls. Because the target is the ConstraintTracker supertype, the casts are probably redundant; they only add clutter and imports. I will drop the casts and the unused imports for NetworkStateTracker and StorageNotLowTracker.

This only compiles if each Trackers field is already declared as a type assignable to ConstraintTracker. I still need to check the field declarations in Trackers. If any field is declared more broadly, the casts are load-bearing and have to stay. The branch logic, including the odd (type == 3 ? 1 : 0) != 0 form, stays untouched, so each type maps to the same tracker as before. A test should check that each type value (1, 2, 3, 4 and any other value) yields the same tracker instance, and that both network controllers still receive networkStateTracker.